The nickname/source-text edit screen still calls helper methods under their old, inconsistent names. These are the title lookup, the toast helpers and the adapter's selection accessors. Sibling screens such as the source list, group edit, theme and ringtone settings are being moved onto one consistent set of utility and adapter names. This screen has to follow so the project builds against the unified helpers. Behaviour must not change: the same title, the same toast texts, the same 5-unit name limit and the same preview and selection handling.

Right now NicknameEditFragment takes its title from ResourceUtils.getString4. It shows its length error through ToastUtils.showToast and its failure message through ToastUtils.showMessage. It reads and writes the list selection through setSelectedIndex and getSelectedIndex on the adapter. These calls happen in the click listener, when the saved source is restored, in the save path and in updatePreview. The shared helpers are being consolidated: toast variants collapse into ToastUtils.show, getString4 becomes getString, and the adapter's selection accessors become setSelectedPosition/getSelectedPosition. The other fragments are moving to these names as well, so the old calls here would stop compiling.

The fix is a straight rename at each call site. I could keep thin aliases with the old names in the utilities, but that defeats the point of unifying them. It would also leave two spellings for the same thing. Semantics stay as they are. The check still rejects a name when TextCounter.count(value) is greater than 5, and an empty name still passes. A null ClientInfo at the selected position still sends nothing. The failure toast keeps its text, quoting the value. The restored selectedIndex is passed to setSelectedPosition exactly as before. One thing I want to confirm is that getSelectedPosition returns the same default the old getter did when nothing is selected, and that getItem still returns null for an out-of-range position. The null guards in the save path and in updatePreview depend on that.

Other screens need the same treatment, including SourceListFragment's selection calls and its setItems/setPullEnabled counterparts, which probably shares this adapter. A test should confirm three things: tapping a row updates the preview with that row's source, restoring a saved source selects the matching row, and a name over the limit shows the toast without sending anything.